In the stamps order dialog, pressing a row's drag handle should start dragging that row so the user can reorder the stamp groups. The handle's callback has nothing to carry out that request yet. Reordering should work from the handle, and the new order and spacing should be saved and shown on the camera screen.

StampFunctionReference dispatches on kind. Other kinds, such as 4 for a String argument, are handled, but no case exists for the kind that SetupStampsRecycler now passes to StampsAdapter. That is kind 3, for StampsDialog.startReOrdering with a RecyclerView.ViewHolder. So a touch on the handle never reaches the dialog's ItemTouchHelper. I'll add case 3. It checks the argument with i_2.e under "p0", casts the receiver to StampsDialog, and reads its itemTouchHelper field. If that field is null, it does nothing, because the helper is only assigned during setup, just before it is attached to the RecyclerView. Otherwise it calls itemTouchHelper.startDrag(viewHolder).

I could write out startDrag's body in place, with its movement-flag mask check, log messages, velocity-tracker reset and offset zeroing. I won't. The androidx method already does all of that, including logging when dragging isn't enabled or the holder isn't a child of the list, so calling it keeps the behaviour in one place. This needs imports for StampsDialog, ItemTouchHelper and RecyclerView. A test should open the dialog and press the first row's handle, then move it onto the second row. It should then confirm that the indices swap and that the new positions and typed spacing are stored and reach the camera stamps.